Our fragments and the main activity are full of redundant casts on findViewById and on inflate, plus throwaway locals that are returned right away. Lint flags them, and they clutter the code. Clean these up across the views without changing any behaviour.

In Datenschutz, onCreateView inflates fragment_datenschutz into a ViewGroup local, casting it, and returns it at once as a View. The cast and the local do nothing, since the method only needs to return a View. In onActivityCreated, the result of getView().findViewById for DatenschutzListView is cast to RecyclerView. With the generic findViewById signature the type is inferred from the assignment target, so that cast is redundant too. I return the inflate result directly and drop the cast, keeping the null-parent inflation and its comment exactly as they are.

The same patterns appear in FAQ, Impressum, Warnarchiv, WarnSettings, MyLocations, Karte, Wetterdiagnose and UnwetterAlarm. That includes the newInstance locals and the doInBackground local, so I fix them all together. This relies on the compile SDK and support library having generic findViewById, which the build probably already has but I still need to check. Nothing new needs a test, though the app should compile and each screen should still display its list, image or web page.